A fourth finger on the game view is ignored today. When a pointer with index 3 or higher goes down or up, the view's onTouchEvent returns false and the engine never hears about it. Any multi-finger input past three fingers is lost. Every pointer should reach the engine as began or ended, whatever its index, the same way the first three do.

Right now BFSGLEngineView.onTouchEvent switches on the raw getAction() value, which still carries the pointer index bits. The comment there says the POINTER_2 and POINTER_3 cases cover indexes 1 and 2. Anything higher falls through to default and returns false, so a down or up for index 3 never reaches the native side. I could add more per-index cases, but that only moves the limit and relies on the old per-pointer constants. The better fix is to switch on action & MotionEvent.ACTION_MASK, so every pointer down or up lands in one case whatever its index. The catch is that the existing per-index case labels would stop matching once the action is masked. Those cases probably need to become ACTION_POINTER_DOWN and ACTION_POINTER_UP and take the pointer index from the action bits. That needs a careful look so indexes 1 and 2 still behave exactly as before. I'll also rewrite the comment so it no longer describes the fall-through.

In the view test, the old assertFalse for a pointer-down at index 3 turns into the opposite expectation. A down and an up at index 3, both at (7, 8), should each return true. They should then appear in the recorded calls as type 0 (began) and type 2 (ended), with the right coordinates and timestamps, after the existing events. The assertFalse import then goes unused and can be dropped.